In HistoryClickListener's download-sheet branch, the locals are named dlg, sheet and ctx. The name sheet is misleading because it holds the BrowserFragment, not a sheet. These should get descriptive names so the code reads clearly and matches the naming now used in the related classes, with no change in behavior.

The else branch of onClick casts holder to a BottomSheetDialog, owner to a BrowserFragment and item to a Context. It stores them as dlg, sheet and ctx. It dismisses the dialog, then checks lastUrl on the fragment. If lastUrl is empty it shows the "Please Select Quality First ..." toast; otherwise it calls startDownload with lastUrl and videoTitle. The trouble is that sheet names the fragment, while the actual bottom sheet is dlg. That invites confusion, especially since QualityAdapter is renaming its static sheet field to browserFragment at the same time.

I'm renaming the three locals to sheetDialog, fragment and context. This matches the fragment parameter name that requestDownloadLink is adopting. The casts, the dismiss-before-check order and the toast text all stay exactly as they are. The existing comments still hold: lastUrl can be empty, and QualityAdapter's first bind is one place that stores it. Because these are locals, nothing outside this method needs to change. A test should confirm that dismissal happens in both paths, that the toast appears when lastUrl is empty, and that otherwise startDownload receives lastUrl and videoTitle.